Every Appnext, AppLovin and Inneractive ad adapter casts `adData` to `AdBase` each time it reads the ad id or records the page. The casts clutter load and show code and only fail at runtime. Adapters should read `adId` and `page` from `adData` directly, with unchanged behaviour.

In this interstitial adapter, `loadAd` builds a new `Interstitial` from `((AdBase) adData).adId` on every load. `show` writes `((AdBase) adData).page` only when `interstitial` is non-null, so a show before the first load records no page. The cast is there because `adData` is probably declared with a more general type in the adapter base classes. The same pattern repeats in the banner, native, native-interstitial, rewarded and AppLovin/Inneractive adapters. I want the field itself typed as `AdBase` where it is declared. That means one typed field instead of a cast at every use site, and a wrong type becomes a compile error rather than a `ClassCastException` swallowed by the surrounding try/catch. I still need to confirm that every place assigning `adData` already passes an `AdBase`.

Here I drop the casts and the now-unused `AdBase` import. The logic stays the same: a new `Interstitial` per load, and the null guard in `show`. A test should check that `loadAd` passes `adData.adId` to the `Interstitial`. It should also check that `show` sets `adData.page` after a load, and leaves it untouched and does nothing before any load.